ChatCard no longer compiles against the current shared helpers. The scoped `viewModel` lookup and the back-press handler's parameter name have moved on, and the chat card has to follow. It should keep the same behavior: one chat bloc per game context, and back press returning the card container to its default page.

ChatCard gets its bloc with `viewModel<ChatCardBloc>(gameCardModel.gameContext)`, passing the game context as a single bare argument. It wraps its UI in `WithBackPressHandler(onBackPress = …)`. The shared signatures appear to have changed. Other call sites, such as ManualCard, now pass extra viewModel parameters as an array and name the back callback `onBackPressed`. ManualCard previously used `onBack`, so the handler's parameter name was already inconsistent between callers. The fix is to wrap the game context in `arrayOf(...)` and rename the named argument to `onBackPressed`.

I'm not changing how the key works. The game context is still the only parameter, so each game context should still get its own bloc, as the existing comment says. The callback body also stays the same: it scrolls to `defaultPageIndex`. I should still check that the array-based lookup keys on the contents rather than the array identity. Otherwise a new bloc could appear on every recomposition, and a test should pin that down. Other ChatCard references, like the card-state locals, may also need the new capitalized names.